The class that supplies app and device metadata has been renamed from AppEnv to AppInfo, and RequestParams still calls the old name. The build breaks until that is fixed. The default request parameters have to come from AppInfo, and every request must keep sending the same keys and values as before, including the optional user fields.

The RequestParams constructor builds a HashMap of default fields. It reads app_id, app_version, channel, os, os_version, utdid, sdk_version, device_model, resolution, imei and imsi from static getters on AppEnv. Between those two groups it adds userid and usernick when AuthManager returns a cached BaodianUserInfo that is not null. The metadata class is now AppInfo, so every AppEnv call here has to point to AppInfo instead. I keep the same getter names and keys, and I don't move anything around. That keeps the order of the puts and the null check on bdUser exactly as they are.

I could keep a thin AppEnv that forwards its calls to AppInfo. But that leaves two names for one thing, so I change the call sites directly. Other files that still use AppEnv probably need the same update, and I want to search the whole project for them. I also want to check that AppInfo really exposes all eleven getters with the same return types. A test should build a RequestParams with and without a cached user. It should check that all eleven metadata keys hold AppInfo's values, and that userid and usernick appear only when a user is cached.